The post-note dialog has drifted out of step with the shared draw-picker and page contracts. It opens the image picker by building a bundle by hand with string keys, and a key mismatch there silently gives default values. It also passes the Compose page arguments that no longer match its parameters. The dialog has no way to close itself when the page asks it to, and it assumes the error message and the selected title are never null. The dialog should open the shared picker correctly and close on request, and it should handle null messages and titles.

Right now `launchImagePicker` creates a `SelectCanvasImageDialogFragment` and fills its arguments with literal keys: `BUNDLE_KEY_TITLE`, `BUNDLE_KEY_DEFAULT_DRAW_TYPE` and `BUNDLE_KEY_SELECTABLE_DRAW_TYPE`. The comment in that code already warns that a mismatch silently yields defaults. That is fragile. The shared `SelectDrawDialogFragment` in `app.drawlist` provides a factory, `SelectDrawDialogFactory.newInstance(title, drawType, selectable)`. Using it keeps the key contract in one place. Other screens probably go through the same picker, and the edit-work screen already imports `SelectDrawDialogFragment`. I keep the same values: the `update_image` title, `DrawType.CANVAS` and selectable `true`. I also keep the existing fragment tag "SelectCanvasImageDialogFragment", so any lookup by that tag probably still works. That needs a quick check.

The page call passes `pickerViewModel`, `canvasViewModel` and `container`. `PostNotePage` now expects `view`, `viewModel` and `presenter`, so I map the fragment, the picker view model and the canvas view model onto those names. The view interface this fragment implements now needs a `close()`, and here that simply calls `dismiss()`. `showError` takes a nullable message, and `Toast.makeText` copes with a null CharSequence. `onDrawSelected` on `SelectDrawListener` now has a nullable title. This dialog ignores the title and only calls `canvasViewModel.uploadDraw(draw)`, so null needs no special handling.

I still need to confirm that the interface and `PostNotePage` signatures match these names in the other files. I should also check whether anything else still refers to `SelectCanvasImageDialogFragment`. A test should check that the picker opens with the canvas draw type, the given title and the selectable flag, and that `close()` dismisses the dialog. It should also check that a null error message or a null title does not crash.